MaskSourceType and related enum classes extend the Enum base class from different packages: some from com.aspose.ms.System, others from com.aspose.html.utils.ms.System. All of them should extend and register with the single Enum base under com.aspose.html.internal.ms.System. Then enum name and value conversion runs through one consistent base.

MaskSourceType currently extends com.aspose.ms.System.Enum. In its static block it registers its constants, starting with "Alpha", through that same class's register method and SimpleEnum. The base class package is the problem. The sibling enums, such as Order, MaskMode, CssFloat and MarkerFill, are moving to com.aspose.html.internal.ms.System.Enum. If MaskSourceType stays on the old base, it registers into a different registry than its siblings, or it fails to compile once the old package goes away.

I'll change both the extends clause and the fully qualified register and SimpleEnum references in the static initializer. A mismatch between the superclass and the registering class would be an easy mistake. The byte values and constant names stay as they are. A test should check that MaskSourceType's names still round-trip to their byte values through the new base's parsing and formatting. Any remaining references to the old package elsewhere still need a look.